ReasonItemContent no longer builds against ReasonSection: it passes its selection handler under a parameter name that ReasonSection does not take. Picking a reason from the list should again store the chosen name and forward the first matching purpose-of-stay entry.

Today ReasonItemContent remembers a lambda keyed on purposeOfStayDetails and onReasonSelected. The lambda writes reason.name into selectedReasonOption and, going by its comment, calls onReasonSelected only for the first matching entry. It then hands this lambda to ReasonSection as onSelect. The ReasonSection signatures elsewhere name the callback onReasonSelected, so the call does not resolve. I will pass it as onReasonSelected = onSelect and keep the named argument rather than use a trailing lambda, so the call still reads clearly.

I will also give onSelect an explicit type, (DropDownMenuItem) -> Unit. The lambda probably ends in a safe-call expression, so its inferred return type may not be Unit. That would likely fail to match the callback type. The logic does not change. A test should check that selecting an item stores its name, that with duplicate ids only the first match reaches onReasonSelected, and that with no match the callback never fires but the name is still stored.